The ticket screens parse server JSON into locals with misleading names. For example, the array of closed tickets taken from the response's "data" field is called `ingredients`. Other screens use names like `list`, `userInfoObject`, `ticketCat` and `LoginObject` for values that are not those things. Readers get misled. Rename these locals to describe what they hold, and keep behaviour exactly as it is.

In the closed-tickets fragment there are two places that read the ticket list from the response. One is the refresh path, which first calls `notifyDataSetChanged` on `closedTicketsAdapter` when the adapter exists. The other is the `getCloseTickets` path. Both call `obj.getJSONArray("data")` and store the result in a variable named `ingredients`, probably a leftover from some unrelated code. They then loop over it and read `companyName`, `ticketTitle`, `fromWeekDay` and so on from each element. The name has nothing to do with tickets. I'm renaming it to `dataArray`, which matches the "data" key it comes from. The loop bounds, the `getJSONObject(i)` calls and the field reads stay exactly as they are.

This is a pure rename. No structural change, such as pulling the duplicated parsing into a shared helper, belongs here, because mixing the two would make review harder. The same loop in the electricity fragment gets the same name, so the screens stay consistent. The other odd names get matching renames: `list` in the spinner matching, `userInfoObject` in the company fetch, and `ticketCat`, `LoginObject`, `adapterUsers` and `monthName` in the report fragment. No test should change. Existing parsing tests, if any, should still pass with the same output, and a compile check confirms that every use of each variable was updated.